The binary log writer sits behind a separate interface that `LOG_Writer` is its only known implementation of. Code that reaches it through `SRV_ConfigServer.logWriter` is typed against that indirection. I want the interface dropped and callers to hold `LOG_Writer` directly, so the logging code is simpler to follow. Behaviour stays the same.

Right now `SRV_ConfigServer` imports `LOG_WriterInterface` and declares the static `logWriter` field with that type. `SRV_Server.binlog`, which handles binlog start, stop, set retention, set interval and status, reads the field into a local of the interface type. `LOG_Writer` lists `LOG_WriterInterface` among the types it implements. The interface adds a layer without any second implementation I know of, so I'm removing it rather than keeping it for extension.

The field in `SRV_ConfigServer` becomes a `LOG_Writer`, with the import changed to match. The local in `binlog` changes the same way, and the now-unused import goes away. `LOG_Writer` stops declaring the interface, and the interface itself should be deleted. I still need to search the project for any other reference to `LOG_WriterInterface`, such as other assignments to `logWriter`, casts, or other implementers. Any of those would break the build. Every method `binlog` calls must also exist as a public method on `LOG_Writer`. A test should confirm each binlog subcommand still gives the same responses as before.